The purchase layer's parameter names don't describe the values that travel through it. In the web client's order-posting method, the slot named `token` receives the machine number and the slot named `imeiNumber` receives the auth token. The two repository interfaces use unrelated leftover names such as orderCode, monyxId, barcode and payment_method_nonce. `getOrderStatus` and `deleteOrder` take the token first, unlike the other methods, which take it later.

I want names and argument order that match what is actually passed, across the web client and both repositories. What goes on the wire for an order post should stay the same. Right now it is easy to pass values in the wrong slot without noticing.

Today `postPurchaseOrders` in the web client takes paymentKey, token, amount, paymentToken, payPalMetadata, imeiNumber, location, address, city, country and zipCode. It then calls `sendOrderRequest(token, imeiNumber, params)`. The repository implementations call it with the machine-related value second and `mSharedPref.getToken()` sixth. So the parameter called `token` actually holds the machine number, and the one called `imeiNumber` holds the real token. The request probably goes out correctly only because both ends share the same positional mismatch. Anyone reading the method signature would draw the wrong conclusion.

I'll rename the second parameter to `machineNumber` and the sixth to `token`, then call `sendOrderRequest(machineNumber, token, params)`. The values reach the service in the same positions as before, so the wire behaviour of the order post doesn't change. That is the point of the change. I'll also update the javadoc and the inline comment about which values are sent outside the form map, so they mention the machine number and the token.

I could instead move the token to the second position in the web client and reorder every caller. I'd rather keep the web client's positional order and fix the names. That way the repository implementations only need renamed locals, and I don't risk quietly swapping two String arguments that the compiler can't tell apart. For the same reason, I'll rename the `PayRepository` and `PurchaseRepository` interfaces and their implementations to paymentKey, machineNumber, amount, paymentToken, payPalMetadataId, location, address, city, country, zipCode. Every layer will then read the same way. In `PurchaseRepositoryImpl`, the local `phoneNumber` becomes `sentAmount`, and its comment now talks about the amount rather than a number. That logic keeps its current behaviour.

`getOrderStatus` and `deleteOrder` in the web client take (token, orderId) and forward them in that order to `webServiceOrders`. I want them to take (orderId, token), matching the convention where the identifying value comes first and the token follows. The forwarded calls will follow the same order. Unlike the order post, this is a real reordering. The `webServiceOrders` interface has to declare its `getOrderStatus` and `deleteOrder` parameters in matching order, and that still needs a look. Every caller of these two web-client methods also has to swap its arguments. Both parameters are Strings, so a missed call site would compile and silently send the order id as the token.

Some things stay as they are. `PayRepository.getOrderStatus(String orderId)` and `PurchaseRepository.deleteOrder(String credential)` keep their shapes, because their implementations read the token internally. Their internal calls into the web client still have to be checked against the new order. The offline path, which returns `LiveDataUtils.noConnectionErrorLiveData`, is unaffected.

A test should pin down two things. First, `postPurchaseOrders` hands `sendOrderRequest` the machine number first and the shared-preferences token second, with the form map built as before. Second, `getOrderStatus` and `deleteOrder` deliver the order id and token to the service in the positions its signature declares. A mocked `webServiceOrders` that captures arguments would catch any reversed String pair. A repository-level test should confirm that the token from shared preferences lands in the token slot, not the machine-number slot.